The dashboard's side drawer lists entries for Home, Events, Automation, Video, Smart Scenes, GPS, Keypad, Sensors, Settings, About and Sign Out, but tapping any of them does nothing except what the drawer itself does. Users expect each entry to work. The feature entries should switch the dashboard to the matching tab. Keypad, Sensors, Settings and About should open their own screens. Sign Out should sign the user out. The drawer should close after every tap. Right now the drawer looks like it works but leaves users with no way to reach these places from it.

The DashboardActivity already knows how to move its main pager. onIndexSelected(index) passes the index to mainFragment?.scheduleMessage. AppHelper exposes tab indices for activity, automation, cameras, scenes and GPS, and home is index 0. What is missing is any handling of drawer taps. I need to override onNavigationItemSelected(item: MenuItem). I'll need to check that the activity is registered as the drawer's navigation listener, probably in the class header or setup code. My plan is to close drawerLayout first so every path dismisses the drawer, and then switch on item.itemId.

For the tab items I route through onIndexSelected rather than touching the pager or fragment directly. That keeps one path for tab switching, and it inherits the null-safety of mainFragment. The tab indices come from AppHelper rather than literals, because the tab set probably varies, for example with the app model. Keypad already has KeyPadActivity imported. Sensors, Settings and About need imports for SensorListActivity, SettingsActivity and AboutActivity, each launched with a plain Intent. Sign out goes through mainFragment?.signOut(), so I should confirm that method exists and clears the session, rather than duplicating logout logic here. If the fragment is null, sign out silently does nothing; that is acceptable only because the dashboard nearly always has its main fragment. The ids R.id.home, events, automation, video, smart_scenes, gps, keypad, sensors, settings, about and sign_out must match the drawer menu XML. I need to check that, since R.id.home could collide with android.R.id.home semantics if imported carelessly.

Unknown ids return false so the framework doesn't mark them selected. Handled ids return true. The drawer still closes even for unknown ids, which is fine. A test should pin down three things. Each tab item leads to scheduleMessage with the right AppHelper index. Each screen item starts the expected activity. The drawer closes in all cases, and an unrecognised id returns false.